Every call to fetch the progressive coupon menu data adds another source to the response LiveData, and the earlier ones are never detached. If the menu data is refreshed several times (for example after the cart's coupon changes), older fetch results can still reach observers and the callback runs for stale requests. Only the most recent fetch should feed the response.

Right now `fetchProgressiveCouponMenuData` reads the current order type into `cartId` and then calls `responseLiveData.addSource` directly on the LiveData returned by `repository2.fetchProgressiveCoupon(cartId)`. That source is never kept anywhere. If the method runs again, a new source is added and the old one stays attached. Repeated refreshes pile up sources. Any late or re-emitting older result still runs the callback, which overwrites `response` and pushes an outdated value. The older sources are also kept alive for as long as the mediator lives.

My fix is to keep the last menu source in a private nullable field, `menuCouponSource`, typed as `LiveData<Result<ProgressiveCouponResponse>>`. On each fetch I first remove the previous source from `responseLiveData` if there is one, store the new one, and then add it with the same callback as before. I could guard against adding the same LiveData twice, but each fetch probably returns a fresh LiveData, so tracking the last one is the simpler fit. On the first call the field is null and nothing is removed. I need to import `LiveData`. A test should call the fetch twice, emit on the first source, and check that `response` and `responseLiveData` only reflect the second source's emissions.